The login rate limit counts attempts against the first X-Forwarded-For value whenever a request carries one, so any client can choose which counter its attempts land on by setting that header. An address that has used up its attempts should keep being refused however the request is dressed. Only forwarding information from a proxy the deployment actually trusts should change which client address the limit uses.

Today BucketService.getIPFromRequest returns the first comma-separated entry of X-Forwarded-For whenever that header is not blank, and uses request.getRemoteAddr() only as a fallback. The login bucket is keyed on that string. Nothing checks where the header came from, so a caller whose remote address is out of attempts only has to send a new header value to be counted against a fresh bucket. I could teach the method which proxies to trust, but that duplicates what the servlet container already does. When server.forward-headers-strategy is configured, the container rewrites the remote address from the forwarded headers of trusted proxies. So I'll have the method return getRemoteAddr() alone and update its Javadoc to say so. The StringUtils import is then unused and goes. Deployments that sit behind a real proxy probably need that property set, or every client will share the proxy's bucket. I still need to check how that is configured.

The test autowires LoginIpAddressBucketService and drains the bucket for a chosen remote address with tryConsumeAsMuchAsPossible. It then posts valid credentials for a licensed user, sets that remote address on the request, and adds an unrelated X-Forwarded-For value. It expects the redirect carrying the TOO_MANY_REQUESTS login error. Using valid credentials matters, because it shows the refusal comes from the limit and not from a bad password.